The `FirestoreFactory` API has been reshaped, and its callers across the app no longer match it. Some values are now plain properties, others are explicit getter calls, and one health-data method is renamed. The wanted outcome is that everything builds again and behaves exactly as before.

In this activity, when the router has no root controller and the current user is not anonymous, the root is chosen by reading `personalBestInhale` on `FirestoreFactory`. A non-zero best goes to `MainController` at the transformed index 0, and zero goes to `HelloController`. The factory's Kotlin surface now exposes the personal best as a `getPersonalBestInhale()` function rather than a property, probably because its declarations were rewritten. Property access no longer resolves, so both reads must become calls. Other callers need the same kind of fix: `getLastSupportedVersion()`, `getVersions()`, `getModificationReason()`, `getIdToken()` and `getUserAsthmaPlanDataId()` become calls, while `db`, `userId`, `helpLinesCollectionRef` and `symptomDataRef` become properties. `getHealthCenterData_2()` becomes `getHealthCenterData()`.

I keep the branch structure as it is, including reading the value twice. I could hoist it into a local, but the old getter was already evaluated twice, so a mechanical change keeps behaviour identical. This includes the corner where the first read is non-zero-false and the second disagrees, which sets no root. A test should pin down that zero routes to `HelloController` and non-zero routes to `MainController` for a signed-in non-anonymous user.